When the security check opens the SMS verification screen, its navigator still builds the route through an outside click-routing helper, ClickRouter. The account module should build this route with its own routing helper, so that this navigation does not depend on that outside class.

Today SmsVerificationNavigator.invoke takes the clicked View and calls ClickRouter.build with the view, the name "it" and the path "/module_account/SmsVerificationActivity". It then navigates with SecurityVerificationActivity as the context. The only outside piece is ClickRouter. The local RouteNavigator only has build(path), which takes no view, so it cannot simply be swapped in without dropping the view check.

I mean to give RouteNavigator a clickPostcard(view, name, path). It runs Intrinsics.checkNotNullParameter on the view under the given name and then returns ARouter's postcard for the path. The call site stays one line, and a null view still fails under the name "it" before anything is built. Probably ClickRouter did its own click handling, such as debouncing; that still needs a look before I settle on this. Once the call is replaced, the ClickRouter import goes. VerifyClickAction gets the same move onto standard Kotlin Lambda, Function1 and Intrinsics. A test should check that a click builds the right path, navigates with the activity as context, and that a null view throws.